In the CLM filter adapter, tapping the "my balance" control crashes the app when no stored range entry exists, because the max value it relies on is null. The tap should simply do nothing in that case rather than crash.

The click listener on viewHolder.myBalance reads realMaxValue with a non-null assertion and compares it to rangeSeekbar.maxValue, so that it can clamp the max thumb to the seekbar bound. The comment above it already admits that the !! throws when the range entry is absent. realMaxValue is probably derived from a stored entry's third element, and that entry can be missing. I could make the null case fall back to the seekbar's max and still move the thumb. But there is no real balance to show, so an early return from the listener is the honest choice, and it matches the intended "does nothing" behaviour.

If realMaxValue is a stable local val, Kotlin smart-casts it after the null check, so the later toFloat call needs no assertion. I'll confirm it isn't a mutable property, because then the smart cast would fail to compile. I'll also update the comment. A test should cover three cases: a null range entry, where the tap leaves the seekbar untouched and does not throw; a value above the bound, which clamps to maxValue; and a value below it, which sets it exactly.